When a news item has been removed, its detail request answers with an empty data list. The detail screen then fails on that answer instead of staying open with its fields left as they are. A removed or empty item should leave the screen as it is, with a blank title, and a test should guard this.

In NewsDetActivity, initBaseInfo only checks that nesBean.getData() is not null before reading get(0). Its comment already says a non-null list is expected to hold at least one entry. An empty list from the server breaks that assumption, so get(0) probably throws. That would crash the screen when it opens a news item that no longer exists. The fix I want is a size check next to the null check, so that null and empty take the same path and nothing gets set. I prefer this to catching the exception or filling in placeholder text. A placeholder would change what the user sees, and catching the exception would hide other faults. I'll also update the comment so it describes the new contract.

In NewsScreensTest I'll add a test. It routes /home/news/detail to reply with an empty JsonArray and opens NewsDetActivity with id "901". It waits for the replies through NewScreenTestBase.waitForAnswers(), then asserts that tv_title reads "". That pins down both that the screen survives and that no title is filled in.